The product detail data manager no longer builds against the current codebase. Several types it uses now live in different packages, among them the badge item, the bundle discount view model, the comment reply item view model, the product detail info model and the review summary item view model. The title section also still uses the old title-only item instead of the combined title-and-price item that the share-tooltip helpers now expect. The subtitle comes from a field the detail info model no longer provides under that name. The product detail screen should build again and show the same title, price and subtitle content as before.

Right now ProductDetailDataManager imports BadgeItem from badgeitem, BundleDiscountViewModel from bundlediscount, CommentReplyItemViewModel from the comment package, ProductDetailInfo from productdetail and ReviewSummaryItemViewModel from reviewsummaryitem. Those are the wrong homes. When it assembles the title section, it reads productDetailInfo.subtitle and passes title, badge labels, sale price, membership price and the rest into ProductTitleItemViewModel. The share-tooltip helpers in the title package, ShareTooltipTimerProvider and HideShareTooltipAction, now work against ProductTitlePriceItemViewModel from product.price. So the manager is building a view model type that the tooltip code no longer accepts.

Most of the fix is import work. I point BadgeItem at app.badge2, BundleDiscountViewModel at its presentation.bundlediscount.viewmodel package, CommentReplyItemViewModel at commentreply, ProductDetailInfo at app.productdetail and ReviewSummaryItemViewModel at app.review.summary. The sibling imports from productdetail, BundleBenefitInfo and PaymentPromotionState, don't move, and nothing tells me they should. I'd rather redirect imports than add typealiases or leave old copies in place, because keeping two definitions of ProductDetailInfo or BadgeItem risks mixing them at call sites such as toBadgeItem and toBadgeItems. Those helpers stay in badges, and I still need to confirm they return the app.badge2 BadgeItem.

For the title section I swap in ProductTitlePriceItemViewModel. I keep the same argument sequence: title, label, salePrice, then the membership fields. That only works if the new constructor takes parameters in that order with compatible types, so I need to check the parameters past salePrice and not assume they line up. The subtitle value now comes from productDetailInfo.tooltipMessage. I should check whether that field is nullable, because the old code passed subtitle straight through with no orEmpty, unlike title. If the new item expects a non-null string, a product without a tooltip message would break at this point. The badge label fallback to an empty list when detail.badges is null stays as it is.

A test should build the item list from a representative detail and check three things. The title item has the new type. Its subtitle equals the info model's tooltip message. Title, badge labels, sale price and membership price carry through unchanged. A second case with no badges and no tooltip message should still produce a title item without throwing. Ideally a third check would confirm that the share-tooltip hide action can run against the item the manager produces.